The stage only passes on the back key. The menu key is dropped, so the launcher cannot open or toggle its desktop menu from the hardware key. The menu key, once released, should reach the same node the back key reaches: the topmost visible node that enabled the keypad. Nodes need a way to react to it.

A second problem: a touched node that has only a capture-style gesture listener hears nothing of its own gestures, because the touched node only consults its plain gesture listener. Such a node should hear its own taps, clicks and long presses.

Today `keyUp` returns false for anything but `Input.Keys.BACK`. For back, it finds `keypadNode(scene)` and calls `onKeyBackUp` on it. I want `Input.Keys.MENU` to follow the same route, with a matching no-op hook on `Node` that subclasses override. The launcher scene probably enables the keypad and uses it to toggle menus. I will keep a single lookup of the target and dispatch on the keycode. The return value stays "a target was found", so a menu key with no keypad node to take it still falls through to whatever else listens. In the guard condition, `&&` binds tighter than `||`, which gives the intended grouping without extra parentheses.

For gestures, both the long-press check in the update loop and `listenerOf` choose between `mGestureListener` for the focus and `mGestureCaptureListener` for its ancestors. A focus with only a capture listener therefore gets null and is skipped. I will move that choice into one helper, `handlerOf`, used by both places. The helper returns the focus's gesture listener, or its capture listener when it has none; ancestors keep their capture listener. Both sites must agree, because `longPressFired` is keyed by handler. If the two disagreed, a long press could fire through one handler while the click suppression checks another. The `kept` shortcut in `listenerOf` for the focus stays as it is.

Tests should check four things. The menu key goes to the topmost keypad node and back still goes to `onKeyBackUp`. Other keys and a null scene return false. A focus with only a capture listener receives tap and long press. A focus with both listeners still uses the gesture listener. Ancestors' capture listeners still hear the gesture first, and a long press taken by the focus still suppresses the click.